Each map screen hardcodes its own web service and image URLs. They disagree on host and on http versus https, so the city view, the sport view, the "near me" view and the place detail screen can end up hitting different backends or loading pictures from different places. All screens should get their markers and marker images from one consistent, centrally defined set of endpoints, so a backend move means a single edit.

In CityActivity, onCreate calls getMarkers with a literal http URL for ws_getmarkers.php. The response handler builds each marker's image by appending the "MarIma" file name to a literal https multimedia base. SportActivity, NearHereActivity and MarkerActivity each carry their own copies of these strings, and the hosts and schemes differ. That drift is the real problem: nothing keeps the copies in step. I'll put the endpoints into a single constants holder in the conection package, next to VolleySingleton, and have every activity read from it. I prefer that to string resources or per-activity fields because the requests are built in plain Java and already live alongside VolleySingleton.

In this file I import the holder and use WS_GetMarkers and ImagenesMarcadores. The "0.00" price handling and the rest of the parsing stay as they are. Since "MarIma" is only a file name, the base has to keep its trailing slash. A check should confirm that the city, sport and near-me screens all resolve the same image base, and that markers still load from the expected endpoint.